The calendar dialogs use vague, misspelled or misleading names. MonthlyDialog has a generic `scupLabel` for the weekday header, and the weekly, daily and setting dialogs have similar problems. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MonthlyDialog, the label that shows the `R.drawable.day_title` image above the week rows is called `scupLabel`. That is just the widget type, so it says nothing about what the label is for. WeeklyDialog builds the same header under the misspelled name `widekday`. I want both dialogs to use one name, `weekdayLabel`, so a reader can see they are the same element. The variable is local and only used inside its block, so renaming it touches nothing else. Width, height, background colour, padding, icon and the `show()` call all stay exactly as they are.

The same cleanup covers the other dialogs. In WeeklyDialog, `preMonthButton`/`nextMonthButton` become week buttons, `updateMonth` becomes `updateWeek`, and `PWeek` becomes `week`. SettingDialog's `mCurentLabel` gets its spelling fixed. DailyDialog's `arg0`-style parameters get real names. There is no logic change, so the only check needed is that the project still compiles and each dialog renders as it did before.